When a user taps the AI commentary edit button on a contract's coin detail page, the publish screen should open with a title naming that contract and its 24h move, for example "BTC-USDT changed 4.5% in 24h". Today nothing covers this path. A regression could leave users with an unlabeled or wrong draft, so this behaviour needs to be locked in.

The coin page loads a contract when it is opened through navigationWithIdType with id "c1" and type "2". It then shows instFamily, such as BTC-USDT, in tv_title. The tv_ai_edit control is meant to start PublishDynamicActivity with a PARAMETER_TITLE extra. For a contract that title should be built from instFamily and changePercent. The contract's currency or ctValCcy should probably not be used, since those give "BTC" rather than the contract's own name. I want a test that seeds a contract with a 4.5 change and one AI point and opens the page. It should wait until the title starts with "BTC-USDT", tap the edit control, and assert both the started activity and the exact title text.

The seed includes both ctValCcy "BTC" and a nested BTC currency. That way a build that wrongly uses the currency name fails the assertion. I seed aiPoints at 1 because the AI entry is probably gated on having points. The page loads asynchronously, so the test waits with idleUntil before tapping and again before checking for the started activity. The code that builds the title still needs a look. I should check how it formats changePercent, since 4.5 has to come out as "4.5%", not "4.50%".